Several Robolectric test classes, including the class-detail, teacher and main-screen tests, each carry their own private copy of the same blocking request helper, and some also repeat a sign-up-a-new-phone routine. The copies have already started to differ: the class-detail version clears the session first, while the teacher version does not. Each test class should use one shared definition, so fixes land once and new screen tests can reuse the helpers without pasting them again.

Right now ClassDetailTest defines a private call(request) that fires an ApiRequest through RequestManager with an EmptyCallback. It stores the response in a local, spins TestServer.idleUntil until the body is non-null, and returns it. Its private signUp(phone) clears UserSession, asks for an SMS code, and registers with "123456" and server.lastSmsCode(phone). It then parses the LoginBean through GsonHolder and saves the token and user. TeacherTest has a near-identical pair, and MainFragmentActivityTest has the same call. I want one shared call next to TestServer and one shared signUp in the shared detail-test helper, then to import them here. The private copies and their now-unused imports go away: RequestManager, ApiRequest, EmptyCallback, LoginBean and GsonHolder.

The main edge case is the difference between the copies. This class's signUp clears the session first, and TeacherTest's does not. So I still need to check what the shared signUp does about clearing. Clearing first is the safer default, because a leftover token could make register act as the wrong user. I also need to check how the shared version reaches lastSmsCode without this class's server field. ClassDetailTest still keeps server for its own use. The existing tests themselves are the check: if the shared helpers behave like the local ones, the class-detail and teacher suites pass as before. A test that signs up two phones in a row would show whether each gets its own session.